Several item procedures are cluttered with casts that do nothing: a literal already an int wrapped in (int), float and int arithmetic wrapped in (float) or (int), and player-variable lookups cast to the type they already return. This makes the code harder to read and triggers redundant-cast warnings. Clean these up so the procedures read plainly, with exactly the same in-game behaviour.

In the inventory tick procedure, the durability call passes (int) 1, which is already an int. The food buffs that run when tickcount % 50 == 0 also carry casts that add nothing. For saturation, the ternary mixes getSaturationLevel(), a float, with the literal 0, so the expression is float, and adding 2 keeps it float. The (float) cast is therefore a no-op. For food level, getFoodLevel() and 0 are both int, so the sum is int and the (int) cast is also a no-op. Dropping these casts leaves the types, and so the values passed to setSaturation and setFoodLevel, unchanged.

The same cleanup applies in the sibling orb procedure and in the thruster procedure. There, getData(PLAYER_VARIABLES) already returns PlayerVariables, so the cast to that type can go. I have to keep the (int) before thrustercharge in hurtAndBreak, because that value is probably a double and the truncation is deliberate, as the comment notes. I'm not rewriting the odd self-referencing instanceof ternaries, since that would be a separate change. Nothing needs a new test. It should compile cleanly, and a quick check that saturation still rises by 2 and food by 1 on each 50th tick is enough.